Each integration detail fragment passes differently named callbacks and parameters into the shared detail screen: onNavigationClick, onBackPressed, onTryProClicked, onUpdateNeeded and others. We want one consistent naming across these call sites so the shared screen is easier to use and review. The Setmore fragment should also stop being visible outside its module.

The Setmore detail fragment currently calls IntegrationDetailScreen with onNavigationClick, onUpdateNeeded and onTrackInstructionsClick. Google Meet and Google Reviews use yet other names for the same three actions, such as onBackPressed, handleTryProClicked, onTryProClicked and onInstructionClick. This suggests the screen's parameters are being renamed to one convention: onBackClick, onGetProClick and onInstructionsClick, with uiModel and onConnectClick. Every caller has to move to the new names at the same time, or compilation breaks. The wiring itself stays the same: navigateUp, handleTryProClicked and viewModel::trackInstructionsClick.

I'm also marking SetmoreIntegrationDetailFragment internal so it matches the other detail fragments. That is fine as long as nothing outside the module refers to it, which I still need to confirm. Most of the other fragments' edits, such as the dialog config and the bottom sheet, belong to the same renaming. No behaviour changes. A test would mainly check that the callbacks still reach navigateUp, handleTryProClicked and the view model's tracking.